A new file in package `unnamed` needs to bring in material3's `Shapes` class to wrap the theme's shape set. It collides with the package's own internal shape-unwrapping helper, which is also called `Shapes`. The helper should get a distinct name so both can coexist, and every card, surface and button call should keep working as before.

Right now `ButtonCall`'s file defines `internal object Shapes` with a `shape(s: Any?)` function. It returns a real Compose `Shape` or the real shape a project shape holds. Call sites in `ke2` (both card overloads), `k52` (surface, falling back to `RectangleShape`) and `ButtonCall` use `Shapes.shape(shape)`. The new file wraps `androidx.compose.material3.Shapes` as `sz1`, and wraps its eight shapes with `zq1`. Inside that package, importing material3's `Shapes` would clash with or be shadowed by our object. Aliasing the import in the new file would work, but a generic name like `Shapes` for an unwrap helper will keep causing confusion. So I'm renaming the helper to `ShapeUnwrap`, which says what it does.

The function body stays as is, so null, real `Shape` and project-shape inputs behave as they do today. Other files may still reference `Shapes.shape` and need a search. A compile of the package is the main check. A small test should confirm that `ShapeUnwrap.shape(null)` is null and a real `Shape` passes through unchanged.